Toasts shown through BaseActivity's helper methods are created with the Activity (or a caller-supplied context) as their context. A pending toast can then keep a finished screen alive or misbehave after it closes. Toasts should be tied to the application instead, so they no longer depend on any single screen's lifetime.

BaseActivity keeps a single mToast field. Each helper cancels any existing toast, builds a new one with Toast.makeText and shows it. The two instance helpers, one taking a string resource id and one taking text, pass `this`. The third helper takes a context argument and passes it straight through for a LENGTH_LONG toast. Because mToast holds a toast built on an Activity context, a toast still queued or showing after the Activity finishes keeps a reference to that Activity. That probably leaks it, and it may cause trouble when the toast tries to show after the window is gone.

My fix is to pass the application context to makeText. For the instance helpers that means getApplicationContext(). For the context-taking helper it means context.getApplicationContext(), so callers don't need to change. Moving the toast somewhere else is not needed, because a toast needs no Activity theme or window. Two things should stay as they are: the cancel-before-show behaviour and the durations. A test should check that the toast's context is the application context, and that repeated calls still cancel the previous toast.